Wi-Fi QR codes made on the create screen put angle brackets around the security type, e.g. "T:<WPA>". Phone scanners don't recognize that as a valid auth type, so they fail to join the network. The payload should carry the bare type, like "T:WPA".

Right now CreateClickListener builds the payload by joining "WIFI:S:", the trimmed SSID, ";T:<", activity.securityType, ">;P:", the trimmed password and ";;". The brackets are literal characters in the string, so a WPA network encodes as "WIFI:S:Cafe;T:<WPA>;P:latte-123;;". The brackets look like they came from placeholder notation in the format description and were typed straight into the code. Readers expect the bare token after T:, so I only drop the two bracket characters and leave the rest of the string as it is. securityType is probably already the plain token, but I still need to check what it holds for each choice, including an open network.

The comments point out that the untrimmed empty check lets a value made only of spaces through, and that the "WIFI:S:" prefix check can never clear the content. Those are separate problems and I'm not touching them here. The CreateTest assertions for both the dialog bitmap and the saved PNG should expect "WIFI:S:Cafe;T:WPA;P:latte-123;;". That way the test checks the exact decoded string and would catch any stray characters around the type.